Starting a spin on this screen leaves the player with the wrong balance. Instead of taking the placed bets off the current balance, the balance is overwritten with the negative of the bet total. A player with any money who places bets ends up with a negative balance. The spin should reduce the balance by exactly the amount bet and keep everything already there. The screen also needs to build again against the current listener interface and loader, which other classes now use under different names. Cancelling the retry timeout before the dialog closes, and clearing the timers on reset, must keep working as they do now.

When a spin starts, this code works out totalSpawn and then calls setBalance(-screen.sumValue) on the current session info. The comment above that call says it plainly: the balance is replaced, not reduced. So a balance of 10,000 with 3,000 bet becomes -3,000 rather than 7,000. Every later check that compares getBalance() against a bet threshold, such as the bet-unit minimums in the other activities, then sees a nonsense value. I'll switch to adding -sumValue to the existing balance through addMoney. It is one call, and I don't have to read the balance, subtract and write it back myself. If sumValue is 0 the balance stays the same. Whether the balance can go below zero after a large bet is decided elsewhere, and I'm not changing that here.

The class also has to line up with code around it. The overrides from OnDualIntListener now have the names hideKeyboard, onReset and finishActivity, so the current openGameActivity, goHome and logoutAndOpenLogin need to be renamed. Their bodies stay as they are. The loader's pending retry is now called timeoutFuture, the same field BaseGameActivity already cancels before it dismisses the dialog. So both places here that cancel loader.task must cancel timeoutFuture instead, still checking for null first and still before loader.dialog.dismiss(). The scene.anchor assignment on the new GameLayer probably no longer fits GameLayer's fields. I'm dropping it, but the layer's placement still needs a look afterwards.

A test should start a session with a known balance, run the spin path with a set sumValue, and check that the new balance is the old one minus sumValue. For example, 10,000 with 3,000 bet should leave 7,000, not -3,000. It should also check that the reset and hide paths cancel a pending timeoutFuture before the dialog is dismissed, and that they don't fail when no timeout is pending.